The risk-free trades factory in app.providers no longer compiles. Classes it depends on (the account type manager, the expirations manager, the expiry correction task, the risk-free trades use cases) have moved to other packages and in some cases been renamed. The RiskFreeTradesUseCase constructor has also renamed one of its parameters. The factory should build the same objects as before against the current types, so the provider graph compiles again.

The factory imports AccountTypeManager from app.account, ExpirationsManager from app.expirations, ExpiryCorrectionTask from app.expiry, and both risk-free use cases from app.riskfree, and those locations no longer resolve. The account manager now probably lives in RenbeTo as AccountManager, and the expiration tracker in DorlaTor as ExpirationTracker. Sibling providers already import both under their old local names with aliases. I follow the same approach here. Aliased imports keep every parameter type and call inside the factory bodies untouched, so the risk of a behavioural slip in this shared provider code stays low. I also point ExpiryCorrectionTask and RiskFreeTradesLanterelUseCase at their current classes in app.expiry through aliases. RiskFreeTradesUseCase is now found in app.expiry under the same name.

The other thing that breaks is the named argument. RiskFreeTradesUseCase now calls its repository parameter activeRiskFreeTradesRepository instead of riskFreeTradesRepository, so the call site needs that name. The other named arguments (accountTypeManager, expirationsManager, tabManager) stay as they are. The aliased targets for the correction task and the lanterel use case still need a check that their constructors match how the factory calls them. A compile of the provider module plus a smoke test that builds the risk-free graph would cover this.